When a URL already carries a `pathId` or `proFatherSource` parameter, the dialog should append the new path id to that parameter's value only. Today the rest of the URL can get corrupted too. If the existing value also appears elsewhere (in the path, the host or another parameter), or is empty, extra text lands in the wrong places and the link breaks. Only the targeted parameter should change.

Both builders split the URL on `?` and `&` and find the first token starting with the parameter name. They take everything after the name plus one character as the current value. Then they call `url.replace(fatherSource, fatherSource + "," + pathId)`. That replaces every occurrence of the value string anywhere in the URL, not just the parameter's own value. A short value like `1` can match digits in the path or in other parameters, and each match gets `,pathId` inserted. An empty value (`pathId=`) is worse: replacing the empty string inserts the suffix between every character.

I want to splice at a known position instead. Each token before the matched one is followed by exactly one separator character, so while looping I can keep a running `offset`, adding `str.length() + 1` per token, and know where the current token starts in the original URL. The value ends at offset plus the name length plus one plus the value length. There I append the URL up to that point, then `,` and `pathId`, then the remainder. Empty tokens from consecutive separators or a leading `?` still count their separator, so the offset stays correct. The same fix goes into both the `pathId` and `proFatherSource` branches. Tests should cover:
- a value that also occurs in the path
- an empty value
- a parameter that is not first